CircleImageAdapter loads its circle images through Glide using names such as com.bumptech.glide.f.e and com.bumptech.glide.c_2.b, plus single-letter calls like c, b, f, j and a. These are not Glide's public API, so the adapter is hard to read and probably does not compile against the real library. It should load images through Glide's normal public API with the same behaviour: the def_item_details drawable while loading and on failure, a cropped image with no fade, and 96×96 URLs for a single image or 48×48 otherwise.

Right now the adapter builds a shared options object of type com.bumptech.glide.f.e and chains c, b, f and j on it with R.drawable.def_item_details. In getView it calls com.bumptech.glide.c_2.b(context), then a(url), a(glideOptions) and a(imageView). The sizing logic stays as it is: getCount() == 1 asks ImageUrlUtils.getSizedImageUrl for 96×96, and anything else asks for 48×48. The class and method names are unclear, so I am mapping them by role. The first call sets the placeholder, the second sets the error drawable, f crops, and j turns off animation. That gives RequestOptions with placeholder, error, centerCrop and dontAnimate. The chain becomes Glide.with(context).load(...).apply(glideOptions).into(holder.imageView).

The one mapping that needs judgment is f. In KnowledgeOrderConfirmActivity the same letter becomes circleCrop, but here the images are square tiles and the circle shape probably comes from the layout, so I pick centerCrop. That matches ImageSlideViewerActivity2 and CommentImgAdapter. I keep the fully qualified names instead of adding imports, to stay consistent with CommentImgAdapter. The same renaming is needed in CommentImgAdapter, in ImageSlideViewerActivity (AppCompatActivity, Consumer, ExoPlayer types, player calls), and wherever else these names appear. A test should check that one URL loads at 96×96 and several load at 48×48, and that the placeholder and error drawables stay def_item_details.